The hand-written GraphQL image adapters, ImageSizeAdapter among them, still depend on the in-house runtime types from app.graphql.runtime: Adapter, CustomScalarAdapters and the Adapters holder that provides nullable int and string adapters. The project is moving to the Apollo Kotlin 3 API, so these adapters need to build against com.apollographql.apollo3.api instead. They must keep reading and writing width, height and url exactly as they do now, with all three fields still optional, so that cached and serialized image data does not change.

ImageSizeAdapter implements Adapter<Image2> from the in-house runtime. In fromJson it walks the fields with reader.selectName(fieldNames) and reads width and height with Adapters.NullableIntAdapter and url with Adapters.NullableStringAdapter, all passing customScalarAdapters. toJson writes the same three names in the same way. The only ties to the old runtime are the imports of Adapter and CustomScalarAdapters and the references through the Adapters object. Apollo 3 exposes NullableIntAdapter and NullableStringAdapter as top-level values in com.apollographql.apollo3.api, so I import them directly and drop the Adapters. prefix. The fromJson and toJson signatures already take a reader, customScalarAdapters and a value, so the calls keep the same argument lists.

I'm keeping the app.graphql.json JsonReader and JsonWriter imports for now. The RenditionAdapter and ImageAdapter3 files are moving to the apollo3 json types, but ImageAdapter in the ixnobex package keeps app.graphql.json as well, so I leave that switch for a separate step. I still need to confirm that these classes line up with what the apollo3 Adapter's fromJson and toJson expect, or the override won't compile. The field order and the break@loop on an unknown index stay as they are.

The sibling adapters get the same import swap. Where Adapter3 is used, it becomes Adapter. Where ReaderUtils.readString read the required rendition, it becomes reader.nextString()!!, as in RenditionAdapter and ImageAdapter3. A round-trip test should check that null width, height and url survive fromJson and toJson, and that present values keep the same field names as before.